In the location service, both startLocationUpdate and getCurrentLocation build their request in a local variable named mLocationRequest. The "m" prefix is the Android convention for member fields, so on a method-local value it suggests the request is stored on the class and shared between calls. It is not. That confuses anyone reading or reviewing the callback and cancellation logic. Please give these locals a plain name that matches the rest of the Kotlin code. Behaviour must stay exactly the same: same priority, intervals, single-update setting, looper and failure handling.

Right now startLocationUpdate makes a fresh LocationRequest in a local called mLocationRequest. It sets PRIORITY_HIGH_ACCURACY, sets fastestInterval and interval to 5000, and passes the request to fusedLocationProviderClient.requestLocationUpdates with locationCallback on the main looper. getCurrentLocation sets the same priority inside suspendCancellableCoroutine, with numUpdates set to 1 instead of the intervals. It also registers localLocationCallback, resumes the continuation with the exception on failure, and removes updates when the coroutine is cancelled. In both places the "m" prefix is the only thing wrong. It hints that the request is a member field, which makes a reader wonder whether the two methods share request state. They don't.

The fix is to rename mLocationRequest to locationRequest in both methods and change nothing else. Each rename stays inside its own function, so there is no chance of clashing with a real field. I could lift one shared request into a class property or a helper that builds the high-accuracy request. The two requests differ, though: one is periodic with 5000 ms intervals and the other is single-shot. Sharing one mutable instance would also bring back exactly the coupling the old name wrongly suggested. The comments about the five-second cadence, the one-time resume and the failure path still hold as written and can stay. locationCallback and localLocationCallback keep their names, since those already follow the plain convention.

Nothing outside these two methods should refer to the local, because locals can't be reached from elsewhere. A project-wide search for mLocationRequest is still worth doing to be sure nothing else uses the name. Because this is a pure rename, existing tests should pass unchanged. Any test worth keeping would check the request handed to requestLocationUpdates: high accuracy with 5000 ms intervals for updates, numUpdates of 1 for the current location, and the main looper in both cases.